The comment list for a shop has three display problems. When a row is scrolled away and reused, the comment block and the shop-reply block can stay hidden even though the item has a comment or a reply. The reply button's text does not show up black as intended but in some unrelated colour. And tapping the delete or reply button on a row with no comments crashes the app. Comments and replies should always appear when present, the button colour should be right, and tapping buttons on empty rows should do nothing rather than crash.

In the adapter's bind method, only the first entry of getGoodCommentList is ever used. When that list is non-empty, the code loads the avatar, sets the user name and comment text, and then branches on getIsReply() == 1. If the shop has replied, it fills the business avatar, name and reply text and sets the reply button to "已回复" and disables it. Otherwise it fills those same business views from the comment and enables the button. There is also an else branch for an empty or null list, which probably hides the comment section. Nothing in the populated branch ever makes ll_commen or ll_store_reply visible again.

RecyclerView reuses view holders. If a holder is first bound to an item that hides those layouts and is then rebound to an item with a comment or a reply, the layouts keep the earlier visibility, and the content is silently missing. The fix is to set ll_commen visible whenever the list has an entry, and ll_store_reply visible when isReply is 1. Every bind path then states visibility explicitly instead of inheriting it. I still need to check that the non-replied branch and the empty branch set the visibility they intend, so that visibility is fully determined per bind.

The colour bug is separate. tvReply.setTextColor(R.color.black) passes a resource identifier where a packed ARGB int is expected, so the text is drawn in whatever colour that id's bits happen to encode. I will resolve the resource through mContext.getResources().getColor(R.color.black). That getColor overload is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. But the resources call works and keeps the change small, and either way the fix is in resolving the id. Both the replied and the non-replied branch have the same mistake, so both need it.

The click listeners for tv_delete and tv_reply are registered for every row, including rows whose comment list is null or empty. Each one calls getGoodCommentList().get(0) inside onClick, guarded only by a null check on the callback. On an empty row that throws. I will add the same non-null and non-empty check to both listeners, so a tap on such a row does nothing. The alternative is to skip registering the listeners or disable the buttons in the else branch. But a recycled holder would still carry a listener from its previous binding, so checking inside onClick is more robust. The callback signatures and arguments do not change.

A test should bind a holder to an item with a replied comment after binding it to an empty item. It should confirm that ll_commen and ll_store_reply are visible and that the reply button's text colour equals the resolved black. It should also confirm that clicking delete and reply on an item with a null or empty list does not invoke the callbacks and does not throw.